Request code across the app refers to the HTTP method through an unclear name, `de0.w_2`, with constants such as `w_2.d`. That makes calls like the order-options request hard to read and review. These references should use Ktor's `HttpMethod` type consistently instead.

Right now `PostOrderOptions` builds the path from `order.orderId` and picks its method from `w_2.d`. It then hands that value, along with `order.xLocation` and the body, to `SendLocationRequest.execute`. The name `w_2` says nothing about the fact that it is an HTTP method. The same type turns up as parameter types, such as `cancelSignal`, `attributes` and `config`, and as constants in many request helpers and jobs. I want one clear type everywhere, so I am switching the references to `io.ktor.http.HttpMethod`. In this file I drop the explicit `de0.w_2` import and add `io.ktor.http.HttpMethod`.

I keep the member names `.b`, `.c`, `.d` and `.f` exactly as they are, so each call site keeps the same method value. This is a type rename, not a behaviour change. The helper signatures, including `SendLocationRequest.execute`, have to accept `HttpMethod` as well. Those are changing together, and I still need to check the files not yet updated. The `de0.*` wildcard stays for the other symbols. A test should confirm that the options request still uses the method selected by `.d` on the same path.